The lock-screen theming code walks the children of the note view's radio group through project-specific helpers: a custom child iterator, a view-group utility class and a `Checks` class in the `common` package. The project is moving off these in-house shims and onto the standard AndroidX APIs. This file should iterate the radio group's children with the AndroidX equivalent. It should also use the `Checks` class from the `runtime` package. Colouring and tinting must behave exactly as they do now.

Right now AppLockDarkThemeRunnable gets a ViewIterator from ViewGroupUtils.children on the RadioGroup stored in the binding's checkBox field, in two places. In the dark-mode branch it sets each child's text colour to -1. In the other branch it sets each child's button tint to system_accent1_300. The loop only needs hasNext and next, and it casts each element to View and then RadioButton. Since the work elsewhere is replacing these helpers with AndroidX (AlertDialog, AppCompatActivity, ViewBindings, AppCompatResources), I'll use ViewGroupKt.iterator from androidx.core.view. It returns a plain java.util.Iterator<View>, so the loop bodies and casts stay as they are. I'm choosing the iterator over the children sequence because the existing while loop expects an iterator directly. I'll also point the Checks import at runtime.Checks, to match the other converted files. I'll check that runtime.Checks offers the same methods this file calls.

The edge case is unchanged: any child of the radio group that isn't a RadioButton still throws ClassCastException, as the existing comment says, and I'll keep that comment. The core-ktx dependency needs to be present in the build, and I'll check it. A test should inflate the lock view with a few RadioButtons and run each mode. It should then confirm every button gets white text in mode 0, and the accent button tint in the other mode.